The licence plate verification screen's view model is out of step with the code around it. It still depends on the older verification repository and the older analytics holder, and it uses event types and accessors that no longer match their current forms. One event is also misleading: opening the "forgot plate" bottom sheet is reported as a generic loading start. The screen should use the current repository call and analytics reporter, and every event should describe what the user actually did or saw. Otherwise the screen drifts from its dependencies and the analytics data becomes unreliable.

Today VerifyLPNViewModel takes a MfvRepository2 and an AnalyticsRecorderHolder8. On Continue it reads the plate through getViewStateFlow(). It falls back to phoneUser.phoneNumber() when the input data has no full phone number. It then collects mfvRepository.verifyLicense(...) and passes each result to handleResponse. The analytics calls go through tracker.analyticsRecorder.track with several kinds of event: a back-tap event whose target comes from VerifyLpnBackTappedEvent.Target2, a freshly constructed ForgotLpnAnalytics(), ButtonTappedEvent(1) for ShowLoading, LoadingStartedEvent inside setLoading, and LpnVerificationFailedEvent with retriesLeft passed as it is.

The main reason for the change is that the repository the screen should use is now MfvRepo. Its method is verifyLicenseNumber(phoneNumber, licensePlate, pendingAccessToken), and it returns a Flow of LoadResult<VerifyLicenseResponse>. The parameter order matches what I already pass: phone, entered plate, and the pending token defaulting to "". So the call site only needs the new name. handleResponse already receives the collected loadResult, and its branches should keep working, but I still need to confirm they match LoadResult as MfvRepo emits it. The tracker becomes AnalyticsReporter3. I keep the tracker.analyticsRecorder.track access path on the assumption that the new reporter exposes the same member. That needs a check before I rely on it.

Next, the event misreport. setLoading is badly named: its parameter is showBottomSheet, and it updates showBottomSheet in the view state. ShowLoading calls setLoading(true), so the event that fires when the flag is true marks the forgot-plate sheet appearing, not a load. I report ForgotLpnBottomSheetSeenEvent there. I considered renaming setLoading, but the function is private and changing it would widen the change, so I leave it. The event only fires on true. Closing the sheet through setLoading(false) stays silent, as it is now.

The remaining edits are alignment with the current shapes of the types. The back-tap targets become Target.Ui and Target.Os, still mapped from VerifyLpnBackTrigger.UI and OS. ForgotLpnAnalytics is now referenced as a singleton rather than constructed. The ShowLoading tap is TapAnalyticsEvent(1). The failure event takes retriesLeft.toLong(), which probably means its field is now a Long. View state reads go through viewState.value, and the phone fallback uses phoneUser.phone. TicketCountdownTimer also has to change: it writes through host.viewStateStream rather than host.viewState(), and it loses its internal modifier so it matches how the view model exposes it. The privacy rule stays as it is: only the plate length, as a string, goes into LpnContinueTappedEvent.

There are a few edge cases. When inputData.fullPhoneNumber is null, the fallback must still return the user's phone through the new accessor. A missing pending token must still become an empty string. With a retriesLeft of zero or less, no failure event and no error message should appear, which is the existing branch. The conversion to Long must not change which branch runs.

Tests should check each of these. BackTapped with UI and with OS tracks the matching target and emits NavigateBack. ContactSupport tracks the forgot-plate event and hides the sheet. ShowLoading tracks the tap event, then the bottom-sheet-seen event, and sets showBottomSheet to true. Continue calls verifyLicenseNumber with the fallback phone and "" when those inputs are missing, and tracks only the plate length. A failed verification with retries left tracks the failure count as a Long and shows INVALID_LICENSE_PLATE.